The share bridge handler and its share helper are hard to read because key locals and parameters have cryptic names. The share parameter object, the target platform and the client-installed flag are called `oksp`, `plat` and `b`, and nothing about those names tells a reader what they hold. Anyone reviewing or fixing share behaviour has to trace each one back to its origin first. The names should say what they hold, including in the comments that mention them. How sharing behaves for every content type, every platform and every failure reply must stay exactly the same.

The bridge method decodes the message bytes into a `MinnowSharedParam` and builds a `Platform.ShareParams`, held in a local called `oksp`. It fills that object according to `contentType`, picks a platform from `ShareSDK` by `platformType` into a nullable `plat`, and then shares. For Reddit it calls `doShare` straight away. For the other platforms it first calls `isClientValid`, whose callback receives a nullable Boolean named `b`. `doShare` takes the same two objects under the same short names, sets a `ShareResultListener` on the platform if it is non-null, and calls `share`. The logic reads fine, but the names make each step harder to follow than it needs to be.

There is no functional problem to solve here. The need is readability. `oksp` is an unclear abbreviation, `plat` is a truncation, and `b` says nothing about what the callback reports. I want the names to match what they are: `shareParams` for the `Platform.ShareParams` instance, `platform` for the `Platform?`, and `isValid` for the callback argument. Those names follow the SDK's own type and method names, so they line up with `isClientValid` and `ShareParams`.

I did consider a name that sits further from `shareParam`, the decoded bridge input. Having `shareParam` and `shareParams` side by side is a near-collision, and a careless edit could confuse them. I still prefer `shareParams` because it is exactly the SDK type name, and the two differ in type, so the compiler rejects most mix-ups. For example, assigning `shareParam.content` to `shareParams.text` type-checks, but passing the wrong one to `doShare` does not. Renaming the decoded input as well would widen the change for little gain.

The rename has to be applied consistently across both functions. That covers the `doShare` signature and body, every content-type branch, the platform `when`, the Reddit direct call, and the `isClientValid` callback, where the anonymous object captures `shareParams` and `platform`. The comment in `doShare` that mentions the null case refers to the old name, so it has to change with it or it will point at something that no longer exists. `doShare` is private and the `Share` bridge alias is untouched, so no callers outside this class should be affected. I still want a quick search of the project to confirm nothing reflects on these names.

I need to be careful that no behaviour moves. The null-safe calls `platform?.setPlatformActionListener`, `platform?.share` and `platform?.isClientValid` keep the same `?.` form. The `isValid == true` check keeps treating a null answer the same way as false. The case-insensitive `"http"` prefix test, and the choice between `imageUrl` and `imagePath` for the first array entry, stay as they are. The unknown-platform branch still dispatches the same failure result and returns. `var platform` stays a `var`, because the `when` assigns it after declaration.

Since this is a pure rename, a test mainly has to confirm the outcomes did not change. It should check each `contentType`, both an http or HTTPS first image and a local path, against the fields set on the share parameters. It should check that each supported `platformType` resolves to its platform. An unsupported type should produce the failure reply, Reddit should bypass the client check, and a client check that returns false or null should produce the failure reply, not a share. If that coverage does not exist yet, I would add it around the bridge method before leaning on the rename.